The like button on article cards is set up in two overlapping steps, so what it does on a tap is unclear, and a recycled card can probably keep a tap handler from an article it showed before. Each bind should fully set the like button: shown with its own handler when liking is offered, hidden with no handler when not.

Right now `bindActions` first hands the like button to the shared `bindAction` helper. Then, only when `likeAction` is non-null, it puts on its own listener that flips the shown like state at once before calling the action. I still need to check what `bindAction` does with the listener. Either way, the like button's state is split between two places. When `likeAction` is null, nothing in this method clears the listener. Since view holders are reused, a listener tied to an earlier article can probably survive on the button.

I'll stop routing the like button through `bindAction`. Instead I'll set its visibility straight from whether `likeAction` exists. I'll always call `setOnClickListener`, passing null when there is no action, which matches how `source` is already handled a few lines below. The optimistic `showLike` call and its comment stay as they are. `bindAction` probably still serves other buttons, so I leave it alone. A test should bind a holder with a like action and then rebind it without one. It should check that the button is gone and has no click listener. It should also check that a tap with an action shows the toggled count at once and calls the action exactly once.